The UI code wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(ListView)`. Since the generic `findViewById` arrived, these casts are redundant, and lint flags them. I want them gone everywhere, including in `GameStateDialog`, so the code reads cleanly and stops producing warnings.

In `GameStateDialog`, the title `TextView` (`load_save_text`) and the `ListView` (`android.R.id.list`) are both fetched with a cast in front of `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable type, so the cast adds nothing. The same pattern appears across the adapters, dialogs, fragments and activities, and I am cleaning it up everywhere, not only here. This probably depends on the project compiling against an SDK level that has the generic signature, and I still need to confirm that in the build settings.

I am dropping the casts and keeping the explicit declared types rather than switching to `var` or `View`. That way the typing stays readable and runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment. One case needs care: in chained calls like `getChildAt(i).findViewById(...)`, inference only works when the result goes straight into a typed variable. No new test is needed. The builds and the existing dialog flows, loading and saving state, are enough check.